The two application lifecycle predicates, isSyncing and isRunning, have misleading names. One says the startup has completed and data is loaded, the other that startup is in progress. Callers such as the column activity read as if they gate on sync state. That makes the startup and loading logic hard to follow and easy to misuse. Their names should say what they mean.

Right now the column activity sets dataReady from app.isSyncing(). In onCreate it reloads columns straight away when !isRunning() && isSyncing(). Otherwise it shows loading and starts a ColumnTask thread only if !isRunning(). In RTMApplication, isSyncing reads the AtomicBoolean held by stringCache, which startSession acquires after the full start. isRunning reads the one held by listQueue, which is acquired at the start and released at the end. So the first means "started" and the second means "starting". Nothing here is about syncing. I'm renaming them to isStarted and isStarting and keeping every body and condition exactly as it is. Inverting or merging the checks would risk changing behaviour, so I'm not doing that.

A rename touches every caller: this activity, RTMActivity, Account, the location and sync services, ListWidgetFactory, SortableList, PeriodicSyncTask, and the startSession and startSyncThreadIfNeeded comments. I still need a full search for any other uses. A test should pin down that the column activity still reloads immediately when started and not starting, shows loading otherwise, and spawns the task only when not starting.